The dialog confirm callback interface in commonui is named `CallBack1`. The name says nothing about its purpose, which is to be the single OK-button callback of a dialog. It should get a name that says what it is. Every dialog and every caller that uses it should compile against the new name.

`CallBack1` is a Java interface in `com.selroza.commonui.myinterface`. Its one method is `onOkClick()`, and its doc already calls it the confirm callback of a dialog. Dialogs such as `ShowSimpleDialog` and `GameIntroduceDialog` keep it in `mListener` and take it through `setListener`. Fragments and activities pass anonymous objects into it. In this fragment, that object is the hide-post confirmation in `TabCommunityGuanzhuFragment`. I am renaming it to `OkCallBack` because the numbered name hides what it does. I am not adding a typealias or leaving a deprecated copy behind. The interface is internal to the app, so a clean rename across all users is simpler.

In this file, only the import and the `object :` supertype change. The `onOkClick` override body stays exactly the same. The other users each need the same edit: the dialog classes' field and setter types, the comment fragments, `GameCommentsDetailActivity`, and `SavingCardSuperActivity`. Any further references to `CallBack1` elsewhere in the project probably need the same edit too. A clean build is the main check. One more test is worth having: pressing OK still triggers the hide request.